The bridge classes that wire recruits to guns and beams have redundant verbosity that makes them harder to read. Nested types are spelled with the enclosing class name from inside that same class, as in RecruitBeamBridge.BeamState. Reflective boolean results are checked with an instanceof test followed by a separate cast. Please tidy this file, and the sibling bridges, into a consistent modern Java style. The cleanup makes the code easier to read and maintain across the compat mod. Behaviour must stay exactly the same: same beam timing, same map handling, and the same false results when a reflective call fails or returns a non-Boolean.

Inside RecruitBeamBridge, the nested BeamState type is always referred to by its qualified name. That happens in the ACTIVE_BEAMS map declaration, in the constructor call in the beam-start path, and in the local variables of tickRecruit and stopFor. Since all of these sit inside RecruitBeamBridge, the simple name resolves to the same type. Dropping the qualifier is purely cosmetic and changes no resolution. The helpers invokeBoolean and invokeBooleanIfPresent each return true only when the reflective result is a Boolean holding true. They do this with an instanceof test followed by an explicit cast.

For those helpers I'll use a pattern-matching instanceof that binds a Boolean variable and auto-unboxes it. It keeps the same semantics. A null or non-Boolean value still fails the instanceof and yields false. A Boolean TRUE yields true. The catch in invokeBooleanIfPresent still returns false on any Throwable. I prefer this to something like Boolean.TRUE.equals(value). The pattern form reads closest to the existing check, and it's the style I want to apply uniformly across the sibling bridges (gun AI, targeting, ammo and the client beam bridge). In the ammo bridge the binding can get a descriptive name like isEmpty. Pattern matching for instanceof needs Java 16 or later, so I should confirm the build's language level before relying on it. The Minecraft toolchain this targets probably already uses a recent enough JDK.

Nothing outside these files needs to change, because no signatures move. The synchronized blocks around ACTIVE_BEAMS, the weak-key maps and the 12-versus-3 tick duration stay untouched. A test, if any, should pin down four cases: invokeBoolean returns false for null, for non-Boolean results and for Boolean.FALSE, and true only for Boolean.TRUE. It should also check that invokeBooleanIfPresent still returns false when the method lookup throws. Beyond that, compiling cleanly and a quick in-game check that beams still render and expire are enough.